The permission requests in the promoter web view go through AndPermission calls named with single letters like a(), c() and e(). Nobody reading them can tell what each step does. They should use the library's readable API so the camera/storage request is clear and maintainable.

In the promoter web view's dialog onSure handler, the code asks for CAMERA and WRITE_EXTERNAL_STORAGE. The builder chain is AndPermission.with(context).a(), then .permission(...), then .c(...) for the grant callback and .e(...) for the denial callback. The grant callback checks that external storage is mounted and otherwise shows sdcard_invalid_or_not_inserted. The denial callback builds a message. Nothing in the names a(), c() or e() says runtime request, granted or denied. The same call sites elsewhere (ShareQrCodeFragment2, HelpStudyActivity, AssistGpsActivity, TtsSetLineActivity, MainWorkOrderActivity) are moving to runtime(), permission(), onGranted() and onDenied(), so this file has to follow or it will stop compiling against the readable API.

I am only renaming calls. The Action bodies stay as they are, and so does the permission list. One risk is letter mapping. Most other files use d() for denial, but this one, like ShareQrCodeFragment2, uses e(). So I need to confirm that c() here is the granted hook and e() is the denied one, which the callback bodies support. A test should pin down two things. With both permissions granted and storage mounted, the camera/photo path runs. With a denial, the denial message is shown.